In the news list, infinite scrolling stops for good after one page request is skipped or finishes. Later scrolls never ask for more items, even after a failed or empty page. Paging should recover so that the next scroll past the end tries again.

Right now the scroll listener sets isLoadingNextPage to true as soon as it sees the flag is false. It does this before it even checks whether pageNumber, worked out as itemCount / 30 + 1, is greater than page. Nothing in this block ever clears the flag again. So if the computed page is already loaded, or once a load has been launched and finished, every later scroll callback sees the flag still set and does nothing. Pagination gets stuck.

My fix is to set the flag only when I actually launch a request, inside the pageNumber > page branch. Then I clear it after loadNextNews returns, inside the coroutine on Dispatchers.Main, so the write happens on the main thread. Because I reset it after the call returns, whatever its result, a failed or empty page that returns normally also frees the next scroll to ask again. This avoids relying on a success callback to do the reset.

One thing I still need to check is whether loadNextNews suspends until the load is really done. If it only starts work and returns, the guard would release too early. A test should scroll to the end, make the load fail, and check that a second scroll triggers another request.